Costs paid in infinity points, eternity points, time theorems, reality machines, perk points, relic shards, imaginary machines, reality shards and galaxies should have long-form labels that read correctly for every amount. At the moment these labels take their resource IDs from a separate holder class instead of the app's plural resources, so a price of exactly one, or a translation with several plural forms, probably comes out wrong. Each of these cost labels should agree in number with the amount shown, in every locale that defines plural variants.

In the static setup at the end of `CostDefinition`, each currency-backed cost is built with up to three resource IDs: a long label, a short "cost X" label and a short unit name. Nine costs take their long label from `ResourceStrings`: infinity points, eternity points, time theorems, reality machines, perk points, relic shards, imaginary machines, reality shards and galaxies. Their short labels and unit names come from `StringResourceIds`. The rest pass null or use other fields, for example `costXLabel`, which is also read from `StringResourceIds`.

The long labels are the ones whose wording depends on quantity: "cost 1 X" should not read the same as "cost 2 X". The plural definitions for these are `R.plurals.cost_X_infinity_points` and the matching names for the other eight. The integer held in `ResourceStrings` is probably not that plurals entry. It may be a plain string ID, or some other resource type. So when the cost value object resolves the label against the amount, it probably either loses the plural choice or resolves the wrong resource. I still need to check how `InfinityPointsValue`, `RealityAmountCost`, `PelleGalaxyRow` and the other constructors use that first argument. What matters is that they treat it as a plurals ID, which the naming suggests.

The direct fix is to point each long label at `R.plurals` and import `galvavia.norletec.R`. One alternative is to update the values inside `ResourceStrings`, but that keeps an extra layer of indirection between the cost and the real resource. That layer is exactly where a wrong resource type can slip in without anyone noticing. Another alternative is to switch the short forms as well. I am not doing that: the short labels and unit names are plain strings, and other parts of the codebase already reference resources through `StringResourceIds`, so those stay unchanged. Only the nine long labels move. Dilated time and dark matter pass null for their long label, so they are unaffected.

The quantity is the main edge case. Amounts can be `BigDouble`, fractional or enormous, while Android plural selection takes an int. Whatever the value classes pass as the quantity has to behave sensibly at 1, at 0, and for values that do not fit in an int. Locales with few, many or other plural categories should also be checked, to make sure every category is defined for these nine keys. `timeTheoremCost` is a special case: it passes null for its short label, so only its long form changes, and the trailing numeric arguments of all constructors stay as they are.

After this, `ResourceStrings` may have no remaining users of these nine fields. I will search for other references before deciding whether it can shrink. The same search should cover any other place that reads cost labels through `ResourceStrings`, since it probably has the same problem. Nearby work elsewhere, such as renames in Pelle milestones, glyph tiers and the code editor, is independent and does not affect this setup.

A test should check that each of the nine cost objects carries the matching `R.plurals` ID as its long label. It should also render each one at an amount of 1 and at an amount of 2 and confirm the singular and plural wordings differ as the resources define. Finally, it should confirm that the short labels still resolve through `StringResourceIds` and read the same as before.